Starting a job that cannot actually be created still hands back a job id. This happens when the job's project matches no known job type, or when its disk size fits no VM type. Callers are left holding an id that refers to nothing and are never told why. Such requests should be refused with an error that explains the cause.

Today startJob generates a random id into the field Id and returns it whether or not creation succeeded. Its catch block only disables accounting when a job is already in jobStore under that id. Beneath that, SingleJobInstance and COMPSsJobInstance catch failures in prepareJob and computeJobNeeds, log them, and carry on. jobDescription and jobNeeds are left null, so the failure never surfaces. I'll have the job instances rethrow these failures as IllegalArgumentException, naming the job and the cause. When startJob catches an exception and nothing is stored under the id, it throws a RuntimeException carrying the original one. I'll also keep the id local, because a shared field can be overwritten by concurrent calls. The COMPSs master disk is computed from MASTER_MEMORY_SIZE, which looks wrong; it should use getDiskSize(). A nearby cleanup block closes session twice and calls close even when session is null, so I'll guard it.

The test should cover both refusals. A job whose project is "other" must throw. A job with a 1000f disk image must throw, and its message must contain "No instance type", so the caller actually learns why.